When the server is unreachable or returns an unusable response, the activity tab's loading dialog never closes. The same happens on the user-info request, and the screen looks hung. Failed loads should end the loading state and report failure, just as successful loads finish.

In the activity-list callback, only the success path posts REFRESH_COMPLETE, after a 1000 ms delay. The exception branch just prints the stack trace, and when the outer condition fails there is no branch at all. Either way the handler never hears that the request is over, so the dialog and the pull-to-refresh spinner stay up. The user-info callback has the same shape: the success path sends its message, but the catch and the missing else send nothing.

I'll make each failure path post ACTIVITY_LIST_FAILED plus REFRESH_COMPLETE with the same 1000 ms delay as success. For user info, failure sends USERINFO_FAIL. I still need to check that the handler reacts to ACTIVITY_LIST_FAILED and USERINFO_FAIL by closing the dialog. A test should set the local server down, open the activity tab, advance the main looper, and assert that the loading dialog stops showing.